Using an item on Cataclysm's altar of fire or altar of amethyst does nothing from this mod today. Using a catalyst item on one of these altars should summon the matching Cataclysm mobs, following the mod's config for each mob group. Any item that is not a catalyst should still get the altar's normal behaviour.

Today the entry point registers the common config spec and two mod-bus listeners, one for data generation and one for config loading. It registers nothing on the game bus, so a player using an item on an altar never reaches our code. Altar use is a gameplay event: it fires on NeoForge's game bus, not the mod bus. So I add a NeoForge.EVENT_BUS listener for UseItemOnBlockEvent in the constructor. The handler stays in the summon package, and the entry point's doc comment gets updated to mention it.

The handler only acts in the BLOCK use phase, and it returns early when there is no player. It works out which altar from the block's registry key. It cancels the event with a result only when the interaction returns one. An empty result leaves the event alone, so the altar's own behaviour still runs. Tests should check that a blaze rod on the fire altar gets CONSUME, spawns the berserker, uses up one item and sets a cooldown. They should also check that a stick is not cancelled, and that amethyst catalysts summon their own mobs.